In the product photo dialog for a visit, products linked to the visit that are not registered in the local database are silently left out. Users cannot pick them for photos. The list should show every product of the visit, whether or not it exists locally.

Right now the dialog takes each VisitaProdutoVO returned by buscaProdutosVisita for the visit's remote id and looks it up with produtoDAO.buscarPorIdRemoto. It adds the ProdutoVO only when that lookup returns non-null. Any product that came with the visit but is not yet in the local catalog therefore never reaches the adapter, and the user has no way to select it. The visit record already carries the product id and name, so I can build a minimal ProdutoVO from those when the lookup fails, instead of dropping the entry.

I'd rather keep the local record when it exists, since it is probably richer. I only fall back to the synthetic object otherwise. One gap: the fallback sets only idProduto and nome. Whatever consumes the selected product, such as ProdutoAdapter and the confirm handler, still needs a look to check it does not expect other fields. VisitaProdutoVO probably needs a getNome accessor, so that side likely changes too. A test should check that a visit with one locally missing product still lists it, with the visit's id and name.